The dialog layouts and presenters identify user actions with bare numeric literals such as 1809211033 for cancel and 1809211034 for confirm. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong. Give each action a readable shared name so sending and checking use the same definition.

OperationDialogLayout binds its cancel and sure text views with group 1809101644 and action types 1809211033 and 1809211034, written as literals. The same literals show up in other places. InputDialogLayout and DownloadDialogLayout bind them, LoadingDialog sends the cancel value for the back key, and InputDialogLayout's responseChildView compares against the sure value. Those places only agree because the numbers are copied exactly, and nothing in a name says what 1809211033 means. I am putting named constants in a UserActionEvent class in the finalldata package, next to Global and XColor. The cancel and sure bindings here will use CLICK_CANCEL and CLICK_SURE. The constants must keep the same int values so that any handlers I have not updated still match, and that probably includes code elsewhere that compares against the raw numbers.

The group number 1809101644 stays a literal for now. Only the action types get names. I considered a per-dialog constants holder, but one shared class suits this better, because cancel has to mean the same thing across several dialogs and the back key. A test should confirm that CLICK_CANCEL equals 1809211033 and CLICK_SURE equals 1809211034. It should also confirm that tapping sure still reaches responseChildView with the sure type, and that tapping cancel does not.